Every test class that talks to the local server replacement repeats the same static field and the same class-level hooks that start the server against BasicConfig.appurl and stop it afterward. The copies can drift apart, and each new test has to paste them again. The server's lifecycle per test class should be defined once and shared by all these tests.

Today LocalServiceIntroduceActivityTest, like BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest and the others, declares a private static JrServer. It starts it in a @BeforeClass method with JrServer.startFor(BasicConfig.appurl) and stops it in @AfterClass. The bodies are identical. I'll move them into an abstract base class in the cn.sh.scustom.janren package and have each test extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so the behaviour stays the same: one fresh server per test class. I prefer inheritance over a @ClassRule here because it lets the per-test @After hooks, like letRequestsAnswer and drain, stay as they are. The field becomes protected so tests can still reach it.

For this file, the JUnit class-hook imports, BasicConfig and JrServer are no longer needed. Where another test still uses BasicConfig elsewhere, that import has to stay. Other files that still extend nothing should probably be converted in the same way. No new test is needed. The existing tests passing with the server still starting and stopping around each class is the check.